Several tests drive the date picker dialog themselves: they fetch the latest dialog, set a date, press OK and sometimes run the main looper. They also build the expected "d/M/yyyy" date strings by hand from Calendar fields. That logic is copied between the love-page and notes tests and has already drifted in whether the looper is idled. Picking a date and spelling a date the way the screens show it should each live in one shared helper, so every test does it the same way.

Today changeDayCountsDaysFromTheStartAndKeepsThem casts the dialog returned by choose(R.id.heart, R.id.change_day) to DatePickerDialog, calls updateDate and clicks BUTTON_POSITIVE. The two NotesTest cases do the same through ShadowDialog.getLatestDialog() and then also idle the main Looper. The tests also write out date, month plus one, and year joined by slashes, in three separate places. There is already a UserSteps class for what a user hands the app, such as permissions and picked images, so a picked date belongs there too. I'll add pickDate(year, month, dayOfMonth), which takes the latest dialog, sets it, presses OK and idles the looper. I'll also add written(Calendar), which gives the unpadded d/M/yyyy form, and update its doc comment.

One behaviour change needs care. The love-page test did not idle the looper before, and now it does. It also stops using the dialog that choose returns and relies on getLatestDialog instead, which is probably the same dialog, but I should confirm that. The later ticksUntil(this::shows800Days) wait should still hold after an extra idle. The month argument stays zero-based, as in Calendar, while written adds one. After the change, the tests should still check the start and end text, the stored first_date and the num_day of "800". The DatePickerDialog and DialogInterface imports, and the Looper import in NotesTest, are then no longer needed in the test classes.